If the filter service is not running yet when the main screen opens, and the user has set a custom maximum intensity (for example "200"), the sliders can come up clamped or out of step with the saved brightness and intensity. The main screen should always open with each slider at its saved level, within the stored maximum, and the overlay layers should match.

The test helper `launch()` currently runs `setup()` on the activity and only afterwards calls `AppStart.deliverStartedServices`. So the activity is created, resumed and made visible before the service's start command runs. The system does it the other way round: a service that the screen starts runs `onStartCommand` before the bind connects. `BlueLightFilterService.brightnessMax` and `filterMax` are only loaded in `onStartCommand`. Any slider maximum read before that point is probably stale, and `setProgress` then clamps the saved level. That is the same problem I am fixing in `AdjustActivity` by moving `setMax` into the post-bind refresh ahead of `setProgress`. `MainActivity`'s control setup still needs a look to confirm it follows that same order.

To test it honestly, `launch()` should use the shared `AppStart.open` helper. It runs create, start, postCreate and resume, delivers the started service, and only then makes the screen visible, so every test that opens a screen through it uses the system's order. The new test stores "200" under `max_intensity`, saves brightness 206 and intensity 180, and switches the filter on. It then checks that the intensity slider's max is 200 and its progress is 180, and that the brightness slider shows 206. It also checks that the alpha of `brightnessLayer` is 206 and the alpha of `filterLayer` is 180, so both the controls and the overlay reflect the stored values.